Each time a camera surface is requested, the handler leaves behind a new thread that is never shut down. Repeated requests therefore pile up idle threads for the life of the process. Handling a surface request should leave no thread behind.

Right now the surface-request handler in BridgeHandler sizes the producer, takes its surface, and calls provideSurface with a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor or shuts it down. Each request therefore leaves a "pool-" worker thread alive after its one result callback has run. The callback, G.c_2(3, surface), probably only releases the surface, which is cheap and needs no thread of its own. So I'll pass the direct executor from D1.e0_2.a() and drop the now-unused Executors import. I could share one long-lived executor instead, but that still needs its own lifecycle and shutdown handling, and the work is too small to justify it.

One edge case: with a direct executor the release runs on whichever thread delivers the result. That is fine as long as the release stays cheap and doesn't block. The test should snapshot all threads before the request and wait until the surface is invalid. It should then check that no new thread whose name starts with "pool-" exists.